BaseActivity's error handling maps the local failure codes to user messages ("访问连接有误", "参数不正确") using bare -10 and -11. If the HTTP layer ever changes those numbers, the messages silently stop matching. The two sides should share one definition so they cannot drift apart.

Today the status-code switch in BaseActivity matches on the literals -10 and -11. The comment above it explains that they are local codes, not HTTP statuses. Everything else, including other HTTP statuses, falls through to the generic network message. The numbers are probably produced somewhere in the HTTP utility layer. Nothing ties the two places together, so a renumbering there would quietly turn a "bad URL" or "bad params" failure into the generic message.

I'll have HttpUtil expose the two codes as public constants, ERROR_CODE_BAD_URL and ERROR_CODE_BAD_PARAMS. The switch will reference those, and the comment will say so. They must be compile-time constants for the case labels to compile. Wherever HttpUtil currently returns -10 or -11 also needs to use the constants, and I still need to check for other literal uses across the project. The values stay the same, so behaviour shouldn't change. A test should pin down that each constant still produces its own message and that any other code produces the generic one.